Java code that works with UiProviderManager needs to read its providers map as a plain field, the way other shared Kotlin classes in the app are now being exposed to Java. The existing behaviour of the map and of the allowed flag must stay the same.

UiProviderManager keeps its sign-in providers in `providers`, a LinkedHashMap keyed by provider id and kept in insertion order. From Java this is reachable only through a generated getter. I want it as a public field, matching the @JvmField style being applied to the other classes. Since the map is a val, exposing the field lets callers read the reference but not replace it. The separate getProviders function that takes a tag is unaffected.

Inside getProviders, each provider whose id appears in signInSystems has its allowed flag set before it goes into the result. That assignment needs to go through `setAllowed` on AuthHost, which probably now exposes allowed only through that setter; this still needs a look. The value logic stays the same: the map entry, or false when it is null. The comment is still true: the shared AuthHost is mutated, so allowed persists across calls made with different tags. A test should check that providers come back in registration order and that allowed reflects signInSystems.